The play-control button fragment no longer matches its generic MVVM base class and the generated layout binding. Its binding gets no lifecycle owner, so LiveData-backed view data may not update the buttons. The click handler is passed to the wrong layout variable. It should compile and bind correctly again.

Today setBinding overrides the base hook with raw ViewDataBinding and ViewModel parameters and casts them down before calling bindLayout. In bindLayout, once both the binding and the view model are non-null, it passes the fragment itself through setFragment and the click listener through setClickListener. The base class now takes the concrete binding and view model types, so the untyped override probably no longer overrides anything. The layout binding also seems to expose a fragment variable for the click handler and has no separate clickListener setter. Nothing calls setLifecycleOwner, so LiveData expressions in the layout would not observe anything.

I will type the override as PlaycontrolButtonMvvmLayoutBinding and PlayControlButtonViewModel, keep the casts and null guard as they are, call setLifecycleOwner(this), and hand clickListener to setFragment. The other MVVM fragments need the same kind of signature and lifecycle-owner fixes. A test should check that after binding, the lifecycle owner is the fragment and a button click reaches clickListener.